FileProvider keeps its roots in a static cache that outlives a single Robolectric test, even though each test has its own files dir. Today only some test classes forget that cache, each in its own way. Every server-backed test should start without stale FileProvider roots, so later tests don't fail depending on which test ran first.

Right now MyInfoActivityTest and SetInfoActivityTest each have their own @Before, forgetFileProviderRoots, that clears FileProvider's static sCache. One reads the field with ReflectionHelpers and the other with plain java.lang.reflect. The cache holds the files dir of whichever test first touched FileProvider. A later test gets a different files dir, and without the clear its URIs would probably resolve against a dir that no longer applies. Both classes extend ServerTestBase, and other subclasses such as LaunchScreen could hit the same stale roots.

I'll move the clear into ServerTestBase.startServer, before the AccountServer is created, using ReflectionHelpers.getStaticField. That puts one copy in the shared base and lets me delete both per-class methods along with their now-unused imports. JUnit runs superclass @Before methods first, so the clear still happens before any subclass setup that touches FileProvider. Tests that share or save a photo through FileProvider should keep passing in any order.